When two ANR reports both lack a timestamp, AnrReportComparator says each one sorts ahead of the other, so the ordering is inconsistent. Two reports without timestamps should compare as equal. Reports without a timestamp should still sort ahead of timestamped ones, so sorting behaves predictably.

Right now `compare` in AnrReportComparator returns -1 whenever `o1.timestamp` is null, whatever `o2.timestamp` holds. With two null timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)). Sorting routines can then give unstable orders or may throw on the broken contract. The class doc also describes the behaviour by argument position ("on the first argument"), which is odd for a comparator.

The fix is to check `timestamp2` inside the null branch and return 0 when it is also null, otherwise -1. The branch for a null second timestamp still returns 1, so a single null still sorts first from either side. I am not changing the non-null branch. I am rewording the doc to describe the order symmetrically. A test should cover both nulls returning 0 in either argument order, a single null sorting first whichever argument holds it, and two timestamped reports still ordering newest first.